In MainActivity, the field that holds the account-selection dialog is called `compareDialog`. It has nothing to do with comparing. It holds the dialog for picking a main account from the linked accounts, and the dialog for switching between saved accounts from the options menu. The name misleads anyone reading or changing this code and invites mistakes. The field should be renamed to describe what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

MainActivity has one `AlertDialog` field, `compareDialog`, and two places use it. The first is in the linked-accounts flow. When there are several linked accounts, a single-choice dialog titled with `R.string.select_main` is built and made non-cancelable, also on outside touch. Choosing an item dismisses the dialog, saves that search through `saveSearch`, marks the main account as selected, and restarts the activity. The second is in `onOptionsItemSelected`. There the same field holds a dialog listing the saved accounts. Picking one sets `username` and `plat`, updates the `name` text view, dismisses the dialog, and reattaches the Overview fragment. Neither use compares anything, so the name is probably left over from earlier code and no longer says what the field holds.

I will rename the field to `accountDialog`, because both dialogs are about choosing an account. I considered giving each flow its own field. Only one of these dialogs is open at a time, and each click listener dismisses the dialog its own builder assigned, so one shared field works and splitting it adds churn for no gain. Every place that reads or writes the field must be renamed together: the declaration, both `dismiss()` calls, and the create, cancelable and show calls. Missing one would not compile, which makes the rename easy to check. The field is probably private to this activity in practice, but I should still search the project for outside references.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build plus a quick manual run of both account pickers is enough. The same cleanup touches other files, for example renaming the single-letter `a` to `activity` in LeaderboardFragment.